When the liveness check finishes without usable snap data, because it is missing, is not JSON, or has no image, the result screen still reports success and hands callers the placeholder string "123" in place of a result object. Callers then mistake a failed capture for a passed check. That case should come back as a cancel, with no result attached.

Right now ResultAliveActivity parses the snap data inside a try block. On success it sets RESULT_OK with an "eyes_result" extra and finishes. Any exception drops into the catch, which also sets RESULT_OK, but with "eyes_result" set to the fixed string "123". So a null, malformed or empty snap looks like success to the caller, and the extra's type changes between a JSON object and a string. I could keep RESULT_OK and add an error flag. That would keep the two-type contract, though, and callers that only check the result code would still be misled. Returning RESULT_CANCELED with no extra is simpler and matches the other cancel paths. The catch still sets the "未检测到人脸" text and prints the stack trace. Callers that depend on "123" probably need a look.

The test should cover three inputs: null, "not json" and "{}". The last matters because it is valid JSON but, I'm assuming, has no image, so the lookup inside the try has to throw. For each input, the test sets the app's snap data, launches the activity with VALUE 0, and asserts that it is finishing with RESULT_CANCELED.